The Builder accessors in the generated PutResultProto class cast `instance` back to PutResultProto on every call to hasStatus, getStatus, hasPutDocumentStats, getPutDocumentStats, hasWasReplacement and getWasReplacement. These casts appear to be redundant and make the generated code noisier than it needs to be. The builder should read the message directly, with no change in behaviour, matching the same cleanup in related proto classes such as StorageInfoProto.

Right now each read accessor on PutResultProto.Builder (hasStatus, getStatus, hasPutDocumentStats, getPutDocumentStats, hasWasReplacement, getWasReplacement) writes `((com.google.android.icing.proto.PutResultProto) instance)` before delegating to the message. The builder extends a lite generated-message builder that is parameterised on the message type, so `instance` is probably already declared as PutResultProto. That makes the cast a compile-time no-op. I still need to confirm the field's declared type in the base builder class. If it is erased or raw there, dropping the cast would break compilation. I am dropping the cast rather than adding a typed helper or changing the base class, because the generic parameter already carries the type and nothing else needs to move.

The generated output stays behaviourally identical: the same methods are called on the same object, and copyOnWrite is untouched. Other generated files, StorageInfoProto among them, get the same treatment, and there the mutating builder methods change as well. Here I only intend to touch the accessors listed above, so I should check whether the setters in this file carry the same cast. The main check is that everything still compiles. Beyond that, a simple round-trip test should pin the behaviour: set status, putDocumentStats and wasReplacement on a builder, then read them back through the builder's has/get methods and from the built message.